The Robolectric screen tests share one database that outlives each test. Today every test empties it completely, both when it sets up the downloaded data and when it closes its screen. Article grids left open by earlier tests still observe the article tables, and when those tables are emptied, that empty result reaches them and can disturb whatever test runs next. The database should still be emptied between tests so each one starts clean, but the article tables should be kept, so those lingering grids are not disturbed.

Right now `downloaded()` and `close()` both call `Application.database.clearAllTables()`. That wipes every Room table, including the article ones. Earlier tests can leave article grids open, and those grids keep observing the article tables. An empty article table is delivered to them, so a wipe in one test reaches screens left over from another. The test harness's cleanup needs to stop touching the article tables and keep clearing everything else, so each test still starts without leftover users, settings or other data.

`clearAllTables()` has no way to skip tables, so I will write my own helper, `clearDatabase()`, and have both call sites use it. It gets the writable `SupportSQLiteDatabase` from the open helper and reads table names from `sqlite_master`. It skips names starting with `Article`, plus the `sqlite`, `room` and `android` internal tables, because deleting from Room's identity table or `android_metadata` would be wrong. It then runs `DELETE FROM` on each remaining table, quoting the name in backticks. I collect the names into a list before deleting so the cursor is closed first, and try-with-resources handles that.

One catch is foreign keys. If some kept table referenced a cleared one, or the other way round, with cascades, a plain delete could fail or spill into the articles. That is worth a check against the entities. I also have to accept that article rows now pile up across tests. `downloaded()` re-downloads the articles, so that probably relies on the insert replacing existing rows, which also needs a look. `LIKE` is case-insensitive in SQLite, so any table whose name merely begins with "article" is kept too. The comments on `downloaded()` and `close()` should say the database is cleared except for the articles. A test should pin down that after `close()` the non-article tables are empty, the article rows remain, and a later test that opens a screen after `downloaded()` sees a consistent grid.